Device-info and play-option model classes are moving to Kotlin property-style access, and the camera lookup in RtcCameraManager still reads device info through Java-style getter and "is" calls and maps the device type through a free helper. These call sites need to follow the property style so the module builds cleanly and reads like the rest of the Kotlin code. Behaviour must not change. A null device info or a null device id still returns no camera, one camera is kept per device id, and every lookup copies the latest device info onto that camera.

Today getCamera takes the uid from deviceInfo?.getDeviceId() and returns null if it is missing. It looks the uid up in cameraDevices and, if nothing is there, builds a camera with createCamera and stores it. Then, on every call, it copies password, name, local mode, global flag, camera type, pre-connect, low-power flag, wake-up strategy and device model from the device info onto the camera. The camera type comes from switchRtcCameraType(deviceInfo.getDeviceType()). The logic is sound. What needs to change is how these values are read: the model now exposes deviceId, deviceName, isLocalMode, isRtcGlobalDev, lowPowerDevice, preConnect, wakeUpStrategy and deviceModel as properties. The same shift hits other callers, such as isRTCDevice, isBelvirexOrRtcDevice and isLivePlaybackSameChannel, and a few signatures that now take nullable parameters.

I keep the control flow exactly as it is and only change the access syntax. The elvis early return on the uid still covers both a null deviceInfo and a null id. I write the type mapping as deviceInfo.deviceType.switchRtcCameraType() so it reads as a conversion on the type. That call form needs an extension receiver, so I still need to confirm the helper is declared that way and accepts whatever nullability deviceType has. getDevicePassword() stays a function call in both places, presumably because it is not exposed as a plain property. I leave it alone rather than guess.

A test should pin down the unchanged behaviour. Null info returns null, and info with a null id returns null. Two lookups with the same id return the same instance. A second lookup with changed name, local mode, low-power or wake-up values updates those fields on the existing camera. Each device type maps to the same camera type as before.